The mission plan B header shows the user's current exam name, but it gets it from a separate exam helper instead of the user session. The header should take its exam label from the user session, so the name matches the other session-backed values the app shows.

Today the header builds a new `ExamHelper` and calls `getSelectedExamFormatName(activity)` once, in the constructor, to fill `currentExamText`. Other code that shows profile data already reads from `UserSession.getInstance()`. Those call sites are being moved to the session's accessors, such as `username`, `getCrystals()` and `isSessionActive()`. Chart helpers also seem to be gathering under `app.learning.chart`, so the old `app.core.learning.chart` import is probably going away. Asking the session for its exam label drops that dependency. It also keeps the header in step with the rest of the session data, and I prefer that to keeping a second source for the same value.

The label is still read only once, when the header is built. The comment about later exam changes still holds, and I keep it. The old method took the activity and had "Format" in its name. I still need to check that the session label has the same formatting and locale handling, and the same fallback when no exam is selected. A test should check that `currentExamText` matches the session's exam label at construction and keeps that value when the exam changes afterwards.